Our Robolectric tests check outgoing requests by position in the fake backend's request log, for example by taking the first or last entry. That breaks, or quietly checks the wrong call, whenever a screen sends an extra or reordered request. Request assertions should pick requests by the backend method they call, so tests stay correct if unrelated traffic changes.

In FeedbackActivityTest the test now reads `backend.requests().get(0)` for the first page's `time` parameter and `get(1)` for the follow-up page. These indexes assume `findFeedBackList` is the only thing the activity asks for. If anything else is sent at startup, such as a user lookup or a badge refresh, index 0 or 1 points at a different request. The assertion then fails for an unrelated reason, or it passes against the wrong call. Other tests have the same weakness, from `isEmpty()` checks to `size() - 1` lookups. So I want small shared helpers in com.lorvario.Requests that find requests by method name: `first`, `last` and `count`.

For the paging case here, I assert that `findFeedBackList` was called exactly twice. I also check that the last of those calls carries `time` "0", because the comment explains that a blank parser pattern resets the time. That keeps the test's original meaning. The other test files need the same treatment wherever they index into the request log or check that it is empty.